The ad lookup methods in AdManager return raw Optionals. Every caller has to cast whatever comes out of findBanner, findEllatiaBottomBanner, findTwoInsertBanner or findSplashLoader. The compiler cannot check those casts, so a mismatch only shows up at runtime. These accessors should declare what they yield, so callers get typed banner and splash objects and wrong uses fail at compile time.

Today each finder looks up a loader in the loaders map by AdPosition. It casts the loader to BannerAdLoader or SplashAdController and maps it through getBannerView or getSplashAd. It then hands back a raw Optional, so the element type is lost at the method boundary. That drops type information the map call already has. The fix is to parameterize the return types. The banner finders return Optional<FeedAdLoader>, which is probably what getBannerView produces. findSplashLoader returns Optional<SplashAdManager>, probably the type of getSplashAd. This needs imports for both from app.ads. Annotating at the caller instead, or keeping a wildcard, would leave the unchecked casts spread across call sites, so declaring the type once here is cleaner.

The javadoc already notes two edge cases. An absent loader or a null banner view gives an empty Optional, and a loader of the wrong class at a position still throws ClassCastException. Neither changes. I still need to confirm that getBannerView and getSplashAd really return those types, or this won't compile. Callers that cast the unwrapped value should drop their casts. Callers that relied on raw typing to treat the result as something else will now fail to compile and need fixing. A test should confirm each finder returns a typed, present value when a loader is registered and empty otherwise.